Each test method in the Activiti test classes builds its own ProcessEngine from activiti.cfg.xml and never shuts it down. Connection pools and engine threads pile up across tests. Every test should release its engine once it finishes, so test runs stay clean and don't exhaust resources.

Right now ProcessEngineTest builds a ProcessEngine in a field initializer. JUnit creates a new instance for every test method, so each test gets a fresh engine with its own pool and threads, and nothing ever calls close on it. RepositoryServiceTest has the same pattern and also pulls its RepositoryService from the engine. Over a full run these leftover engines probably hold database connections and keep background threads alive.

Because the engine is built per instance, the matching cleanup is per method. I'll add an @After method that calls processEngine.close(). A static @BeforeClass/@AfterClass pair would share one engine and change test isolation, so I'll avoid it. I'll update the class Javadoc to say the engine is closed afterwards. The same fix goes into RepositoryServiceTest, and other test classes that build engines this way probably need it too. A test run should finish with no lingering pool threads and no connection errors in later tests.